On the topic-wise report screen, a student who has only weak topics sees an empty page when the strong topic list comes back empty rather than missing. Separately, if the report response fails to parse or the server returns an internal error, the progress dialog keeps spinning with no way forward. Both should be fixed so the screen shows the weak topics or clears the loader.

When only weak topics exist, the activity adds a single "Weak Topics" tab and is meant to also store the weak list under key 0 in listHashMap, so the page at position 0 finds it. The guard only checks whether strongTopicList is null. If the API returns an empty strong list instead of omitting it, the weak list never reaches key 0 and the single page has nothing to show. I widen the check to null or empty. The strong-tab branch probably already skips empty lists, so this should keep the two sides consistent, but I still need to confirm that.

The two error callbacks, onAPIParsingException and onInternalServerError, are currently empty, so the progress dialog shown for the request stays up forever. Calling hideProgressDialog in both matches what the other callbacks probably do. Tests should cover a response with an empty strong list and a non-empty weak list, checking the weak topics appear on the only page, and should check the dialog is dismissed on a parse failure and on a server error.